The public library video screen misbehaves after the user leaves it and comes back, or when the video refresh broadcast arrives. Scrolling to the bottom can request the same next page more than once, and revisiting the screen makes duplicate loads and duplicate reactions to favourite, remix and error results, such as repeated dialogs or a repeated navigation to the create-story screen. A refresh broadcast reloads from whatever page the user has already scrolled to instead of from the start. The screen should load each page once, react once per result, and refresh from the first page.

Several things in the fragment live longer than the view they serve. setScrollListener adds a fresh RecyclerView.OnScrollListener to binding.viewPager every time it runs and never clears the old ones. If it runs again on the same view, several listeners each bump offset2 by 10 and call getStoryListApi. Even with a single listener, the bottom-of-list branch sets the loader visible and fires the request without marking the fragment as loading. Further scroll callbacks arriving before the response can then fire it again. The observers for responseMarkFav, responseRemixData, responseError and validationErr are tied to requireActivity(), so they outlive the fragment's view. Each time the view is recreated another observer stacks up on the activity. That is probably why results get handled more than once and run against a stale binding.

My fix is to clear the RecyclerView's scroll listeners before adding the new one, and to set isDataLoading = true right where the next page is requested. I'm assuming the listener's guard already checks isDataLoading and that the response or error path resets it. That still needs confirming, or pagination will stall after the first page. I'm moving those four observers to viewLifecycleOwner, the standard owner for UI observers in a fragment. They then detach in onDestroyView and can't pile up. I'm not adding a boolean such as "listener already attached", because clearOnScrollListeners is simpler and also copes with a new RecyclerView instance. The risk is that it drops any other scroll listener on the same view. I need to check nothing else registers one on viewPager.

The broadcast receiver currently calls getStoryListApi with whatever offset2 holds, so a refresh after scrolling re-fetches a deep page. Resetting offset2 to 0 makes the reload start from the first page. Whatever handles the response needs to treat offset 0 as replace-not-append, and I should verify that. onResume calls registerBroadCast every time. Unless it is unregistered in a matching pause, repeated resumes can register the receiver again, so I'm calling unregisterBroadCast first. That method has to tolerate the receiver not being registered yet, for example by catching IllegalArgumentException. I should check that before relying on it for the very first resume.

Tests should pin down four things. A fast repeated scroll to the bottom issues one request per page. After navigating away and back, a mark-favourite result updates storyList and dismisses progress once, and a remix result opens CreateStoryActivity once. A broadcast after paging resets to offset 0 and shows only first-page data. Several resume cycles leave one receiver active.